When the favorite button is toggled off, it checks the Alarm table for alarms that use the channel. That check opens a general readable database handle, while the other alarm code uses its own entry point. The favorites code should reach alarm data the same way the alarm screens and delete listener do, so all alarm access goes through one path.

Right now FavoriteButtonListener imports DatabaseHelper from the database package and FavoriteChannelStore from favorites. Inside the click handler, when a favorite is being removed, it reads channelIdToDelete2 from the ChannelIdTag. It then opens a handle with DatabaseHelper.openReadableDatabase and runs "Select * from Alarm Where alarmChannelId=?" to see whether any alarm points at that channel. Other callers, such as AlarmMainActivity, AlarmDeleteListener and AlarmSettingActivity, are moving to app.compat.DatabaseHelper, with FavoriteChannelStore living in app.util. Those callers open the Alarm table through openAlarmDatabase, so this listener should match them.

I'll change the two imports and swap the open call for openAlarmDatabase. I'm keeping the try-with-resources block so the handle still closes. The query text and arguments stay exactly as they are. I should still check that openAlarmDatabase returns a handle where this read-only query works. A test should confirm that unfavoriting a channel still finds the alarms tied to it.